Callers of UriBiz that want to open a schema uri inside the app cannot get the app's own view intent (action ucux.intent.action.VIEW) from it. Today they must reach into the router themselves. UriBiz should offer this directly, matching how the router builds the intent for a uri.

UriBiz extends UriConfig and already answers questions about schema uris. For example, it checks whether a lowercased url starts with the schema, or is an http url that contains the url-encoded schema. It also has helpers that return an intent only when some activity can handle it with the default category. What it lacks is a way to build the app-internal view intent. UxRouter's Uri.toUxIntent builds that intent, so Java callers going through UriBiz have no direct route to it. I am adding a static method that takes a Uri and returns new UxIntent(uri), which means importing ucux.core.content.rout.UxIntent.

I delegate to UxIntent rather than assembling an Intent by hand with the action string. That keeps one definition of the action and extras, so this method cannot drift from what toUxIntent produces. The method does no resolvability check. It returns the intent unconditionally, unlike the default-category helper. A test should confirm that the returned intent carries the ucux.intent.action.VIEW action and the given uri, and that it equals what toUxIntent gives for the same uri.